The main screen no longer builds against the shared preferences helper, CommonInfo. It still reads and writes values as plain properties: the location-prompt timestamps, the location flag, the stored user JSON and the in-app send flag. CommonInfo now exposes these only through explicit getter and setter functions. The location-permission prompt should keep its weekly cooldown, measured from the same timestamp that is saved when the user answers the prompt. The login-state check and the first-entry flag in onResume should keep working as before. Only the main screen's calls need to change, not its behaviour.

In the location check, MainActivity compares the current time against CommonInfo.getQXLTime() using a window of 24 * 60 * 60 * 1000L * 7L. If the fine-location permission is missing and that stored time is positive and still inside the window, it posts AppUpdateEvent(3). Otherwise it shows notification_qx_layout and requests the permission. In the subscribe callback it assigns CommonInfo.signQXLTime and CommonInfo.appLocationFlag as properties. In onResume it reads CommonInfo.userJson and assigns CommonInfo.appSendTImeAppFlag. CommonInfo now sits on SPUtils with functions such as setSignQXLTime, so these property-style accesses no longer match its API.

The read side worries me more than the syntax. The prompt saves its time under signQXLTime, but the cooldown reads through getQXLTime. That is probably a different key, which means the seven-day window might never see the write. I'll read through getSignQXLTime in both the condition and the debug string, so the value checked is the one the callback stores. The log label still says "getQXLTime"; it's only text, so I'll leave it. For the rest I'll call the function forms: setAppLocationFlag(0L) when permission is missing, setSignQXLTime and setAppLocationFlag with System.currentTimeMillis() after the prompt, getUserJson() in onResume, and setAppSendTimeAppFlag(true) on first entry. Another option is adding Kotlin property wrappers to CommonInfo to keep the old call sites. But CommonInfo is clearly moving to explicit functions, and the mistyped property name appSendTImeAppFlag is better dropped than kept alive. CommonInfo.isInApp I leave as a property access; I still need to confirm it is declared that way.

Edge cases: a stored time of 0 or an absent value must still lead to the prompt, because of the getSignQXLTime() > 0 guard. getUserJson() must return a non-null String for isEmpty() to compile. The shown CommonInfo doc says absent strings read as "", but I need to check getUserJson itself. Other callers across the project probably use the same old property style, which OpencvService has already replaced with setPlayAreaJson for playAreaJson, and need the same treatment.

A test should fix the following. With permission denied and a signQXLTime less than seven days old, AppUpdateEvent(3) is posted and the layout stays hidden. With an older or zero time, the prompt appears, and both signQXLTime and the location flag are then stored. onResume sets the send flag only on the first entry.